SoftwareInstallActivityBase and the related activity base classes refer to their dependency-injection machinery through short, unclear names such as hy.b_2, ey.a_2 and dy.a_2.a. The readable library types behind them should be named directly. As things stand, no one can tell what these classes implement or call, and reviewing or maintaining them is hard.

Today SoftwareInstallActivityBase implements hy.b_2 and keeps a volatile ey.a_2 componentManager. The field is created lazily with double-checked locking on componentLock, as new ey.a_2(this). The getDefaultViewModelProviderFactory override delegates to dy.a_2.a with the activity and the superclass factory. Going by how they are used, these map to Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The opaque names hide that, so I'll write the fully qualified Hilt types in place of them.

The behavior has to stay identical. The volatile field, the lock and the lazy creation keep their form, and only the types and calls change. I'm using fully qualified names rather than new imports so each reference change stays local to its line. The same substitution has to happen in the sibling bases: Hilt_WeatherForecastActivity, HardwareInstallBaseActivity, InjectableActivity, BaseWifiActivity and Hilt_StripeCheckoutActivity. In Hilt_StripeCheckoutActivity the method return types change too. Any remaining callers that cast to hy.b_2 or ey.a_2 still need a look. A test should confirm the component manager is created once per activity and that the view-model factory still wraps the superclass factory.